The AI love-tutor chat screen no longer lines up with the shared code it depends on. It still calls an old per-screen touch helper and refers to a user-prefs field, a message error flag and parameter names of the login/payment prompt that no longer match their current definitions. The background and search screens have the same kind of per-screen touch helpers. I want all these screens to use the project's one shared "tap dismisses the keyboard" check, and the chat screen to match the current names, so the app builds again and each screen behaves as it did.

Right now AiChatActivity imports chat.TouchHelper and, on ACTION_DOWN in dispatchTouchEvent, calls TouchHelper.isTouchInside on constraintBottom. When that returns true, it hides the keyboard, clears focus on editText and hides layerEmotion. BgActivity and SearchActivity each use their own helper for the same kind of check. I want them all on util.KeyboardHelper.shouldHideKeyboard with the same view and event. Before swapping, I still need to confirm that shouldHideKeyboard returns true for the same touches the old helpers did. If its condition were reversed, the keyboard would close on the wrong taps.

Several other references in this activity have drifted from their definitions. initEmotions reads UserPrefs.wordsListJson, but the emotion phrases now live under emotionWordsJson. A failed reply sets lastMessage.errorMsg, and the message bean's flag is now isErrorMsg. showCount calls UserOperateHelper.showFunctionLogin with named arguments context, errorCode, domainId, domainName, extraInfo and itemSubtype. The method now takes activity, payment_flag, modular_code, functionPage, function and callback. I am only renaming here. The values stay the same: this, count, 1028, "恋爱导师", "消息错误码" and null. In SearchActivity, the ViewPager2 binding id and the result fragment's setter also appear to have been renamed, so those call sites need the same treatment. I should also check any remaining callers of the old helpers before deleting them.

The edge cases come from the existing behaviour. A null phrase list still yields an empty pager, because chunked is reached through a safe call, and pages still hold at most 9 phrases each. msgStatus is still reset to 0 before the error flag is set, so sending works again after a failure. A test should confirm the project compiles. It should also check that a tap that ought to dismiss the keyboard still hides it, clears focus and hides the emotion layer. Finally, a failed reply should set isErrorMsg to 1 and refresh the last item with the "complete" payload.